The home fragment is hard to read because several view fields carry meaningless names. The horizontal hot-keyword list is called `recy`, its layout manager is `linearLayoutManager2`, and the header body and search-row layouts are `layAAA` and `lay1`. Several `findViewById` results are also wrapped in explicit casts that add noise. I want these fields and locals to have names that say what they hold, and the redundant casts removed, so the next person working on the hotkey row or the header can follow the code. Behaviour, layout IDs and what the user sees must stay exactly the same.

Right now `viewInit` looks up the refresh container, the service list, the hot-keyword list, and two LinearLayouts from `view`. Each lookup is cast explicitly, as in `(SmartRefreshLayout)`, `(RecyclerView)`, or `(LinearLayout)`. The hot-keyword RecyclerView lives in a field named `recy`. It gets a horizontal `LinearLayoutManager` held in a local `linearLayoutManager2` and is given `hotkeyAdapter`. The header layouts live in fields `layAAA` and `lay1`, which are bound to `R.id.header_body_layout` and `R.id.lay_1`. None of these names tell a reader what the view is. The adapter and backing list are already called `hotkeyAdapter` and `hotkeyList`, so the RecyclerView is the odd one out.

I'll rename `recy` to `hotkeyListView`, which matches the `serviceListView` naming next to it. The layout manager becomes `hotkeyLayoutManager`. `layAAA` becomes `headerBodyLayout`, which mirrors its resource ID. For `lay1` the resource ID `lay_1` gives no hint. The neighbouring `city_textview` click handler suggests it is the search or city row. I'm naming it `searchRowLayout`, but I should confirm against the layout XML before settling on that. I'm deliberately leaving the resource IDs (`R.id.recy`, `R.id.lay_1`) untouched. Renaming those would drag the layout files into the change and widen the risk for no behavioural gain.

Dropping the casts relies on `findViewById` being generic, as it is in recent support and AndroidX libraries and on API 26+. The assignments then infer the target type. That only compiles if the project's compile SDK and library versions provide the generic signature. I'm assuming they do, but a build will confirm it. The inferred cast still happens at runtime, so a wrong view type in the XML fails the same way it did before.

Because these are fields, the renames ripple beyond `viewInit`. Every other reference to `recy`, `layAAA`, and `lay1` elsewhere in the class has to be updated too. That probably includes visibility toggles or hotkey refresh code further down, and I need to search the whole file for them. The fields are package-private or private, and no other code file changes with this one. Still, I should grep the project to be sure nothing outside the class reaches `layAAA` or `lay1` directly. I'll leave the raw `LFTAdapter` type on `hotkeyAdapter` and its `o.toString()` usage alone. Tightening generics there is a separate concern from naming.

There is no logic to pin down with a new test. The meaningful check is that the project compiles cleanly with no remaining references to the old names. Beyond that, the home screen should behave the same after a manual smoke run. The horizontal hotkey strip should still scroll and respond to taps, the service list should still load and refresh, and the city/header area should still show and hide as before.